Two things go wrong on the camera Setting screen. Tapping Company Info opens the About dialog. While that dialog covers Setting, and again when its settings button leads on to the app settings, Setting seems to treat being hidden as the user leaving: the screen can finish and the camera connection can drop. The user should come back to the same Setting screen, still connected. Also, pressing Apply after the library button has disconnected the camera does the reconnect and re-authorisation on the UI thread, which freezes the screen while the device answers. That work should run in the background.

Setting uses isBackBtn to tell its own navigation apart from the user really leaving. companyInfoOnClick starts DlgAbout without setting that flag. The 9999 result branch, where DlgAbout's settings button asks for AppSetting, does not set it either. So when DlgAbout or AppSetting covers Setting and its pause and stop run, the teardown path probably sees an ordinary exit, finishes the activity and releases curCamera's connection. The fix that matches the rest of the class is to set isBackBtn = true in both places before startActivityForResult. Changing onStop so it never tears down would also break the real back and home cases.

The apply path is documented as running on the UI thread. When parameters cannot be read, it calls curCamera.getDevParameter and then reconnects and re-authorises right there, blocking the UI thread on device I/O. I plan to wrap that part in a new Thread and post everything that touches views (alerts, the password dialog, the later timerDelayRemoveDialog work) back through handler. I will not restructure the whole method. The view mode, resolution, quality and enhance night commands stay where they are. Each failure path still has to clear isReboot, and the dialogs it raises must be shown from the handler, not from the worker thread. The javadoc needs updating to say which part runs where. The unused vf can go.

While in these methods, I am closing the cursors that loadAllName and the other queries leave open, including the early return in the name-duplicate loop. Setting's password dialog and DefaultPW's applyOnClick currently drop a new password of 16 or more characters without any feedback. Both should show the tips_passwordtoolong toast, and DefaultPW's comment should describe the check order correctly.

For tests, open() keeps the ActivityController in a field so a test can drive the lifecycle. The first test clicks btn_company_info, checks that DlgAbout was started for a result, then pauses and stops Setting and asserts it is not finishing. It then restarts, feeds back result code 9999, resumes, pauses and stops again, and asserts that it is still not finishing and that m_nConnID >= 0. The second test wraps System.out so that lines printed on the UI thread get a "UI: " prefix. It changes the view mode, clicks setting_library, confirms with the positive button and waits for SetDevParameter. It then asserts that "Authentication is OK." was printed and that the authentication line was not printed from the UI thread.